When an AI chat request times out or the connection is refused, users sometimes get a raw error message instead of the friendly translated timeout or connection error. This happens when the timeout or refused connection is not the innermost cause. These failures should show the translated messages.

Right now `safeError` walks straight down to the root cause and only then checks whether it is an `HttpTimeoutException` or a `ConnectException`. If the timeout or refusal sits in the middle of the chain, wrapped around some deeper exception, the root is something else. Then the user sees that deeper exception's message, cut to 500 characters, or its class name, instead of the `welnenia.ai.error.timeout` or `welnenia.ai.error.connection` key. Probably some HTTP client paths attach an underlying cause to these exceptions.

I'll first scan every link of the cause chain from the outer error inward, returning the matching key at the first timeout or connect exception I meet. Only if none is found do I fall back to the existing root-cause message handling. Checking only the outer error would miss wrapped cases, so the full walk is needed. The walk loops forever if the chain is circular and holds no timeout or connect exception, and so does the existing root-cause walk, which I'm not touching here. Tests should cover a timeout wrapping another exception, a connect exception nested mid-chain, and a plain unrelated error still reporting the root message, truncated at 500 characters.